Lazy values across the app are created through an in-house LazyFactory helper that goes by several names: create, lazy and createLazy. The same idea is spelled three ways, and readers have to check what each one does. The billing component's dependency graph leans on it most, with dozens of providers built that way. I want every one of these call sites to use the Kotlin standard library's lazy directly. Creation should stay deferred to first access, and each getter should keep receiving the same object it does today.

Today the AppComponent4 constructor fills two kinds of fields. Some come from ProviderFactory.forIndex(this, n). The rest come from LazyFactory.create wrapped around a new ComponentProvider7(this, index, 4). The index tells ComponentProvider7 which dependency to build, and the comment above the block warns that each getter casts get() to one fixed type. So the index-to-field pairing is the part that must not move. Elsewhere in the project the same helper shows up as LazyFactory.lazy, LazyFactory.create and LazyFactory.createLazy. That is the real problem: one concept with three entry points and no reason for the spread.

The fix is to call kotlin.LazyKt.lazy with the existing initializer at each site and import kotlin.LazyKt. I am not adding a new wrapper or giving LazyFactory one canonical name. That would still leave a project-specific indirection, when the standard function already does the job. Nearby code already does this: AttachedFileViewModel calls LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) for its picker. I leave that explicit NONE alone. For the sites I convert, I use the single-argument form, which defaults to synchronized initialization. ResolvedConfigHolder and ThemedContextWrapper say in their comments that they rely on that, so the single-argument overload is the right one rather than a mode-specific call. I only touch the LazyFactory lines. The ProviderFactory.forIndex fields (lazyCache, lazySubtitles, lazyEvents, lazyTokens, lazyHistory and the others) keep exactly what they have.

Every ComponentProvider7 argument keeps its index, including the out-of-order stretch where 42 precedes 41 and 40, and 47 precedes 46 and 45. As the comment says, line order doesn't matter, but a swapped index would surface only as a ClassCastException at call time. So I am careful that the only thing changing on each line is the factory call.

There are a few things I still need to verify. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so ComponentProvider7 and the other initializers must implement it. That includes ViewBindingInitializer, ConfigInitializer, MultiCaseFunction0, ProviderFunction2, CaseDispatcherAlt, QuickBetLazyInit and the passed-in DeferredUiAction; otherwise the calls won't compile. The class header talks about dagger.internal.Provider fields, and the getters reportedly call get(). A kotlin.Lazy exposes getValue() instead, so the field declarations and getters in AppComponent4 probably need to become kotlin.Lazy with getValue(). The comment that still names LazyFactory also deserves a look.

One odd spot is the call for index 37, whose result is not stored. With LazyKt.lazy, constructing the Lazy never runs the initializer, so discarding it has no side effect. Probably the old call behaved the same way, but I should confirm that nothing relied on eager work there. Once no callers remain, LazyFactory itself can probably go, though other files still need a search first.

A test should build the component and call each getter once, checking that the returned object has the expected type. That guards the index pairing against any ClassCastException. It should call each getter twice and assert the same instance comes back. It should also check that constructing the component alone triggers none of the ComponentProvider7 initializers. For the smaller holders, such as SemanticVersion.comparableValue and SecurePreferences.prefs, a check that the initializer runs once under repeated or concurrent access pins the synchronized behaviour.